The settings screen has three problems. Tapping the nickname row before the user-info request returns crashes the app. A failed user-info request fails silently. The bottom dialog's window alpha is set to a value outside the valid range. The wanted outcome is that an early tap opens the nickname editor with an empty name instead of crashing. A network failure should tell the user with a short "网络异常" toast, the same as other screens. The dialog should be slightly transparent.

Right now `name` is declared `lateinit` in SettingsActivity and is only assigned in `getUserInfo`'s `onNext`. The click listener on `layout_update_nick_name` reads it to put into the intent extra. A tap that comes before the response, or after a failed request, therefore throws UninitializedPropertyAccessException. I could guard the read with `::name.isInitialized` or disable the row until the data arrives. It is simpler to give `name` an empty-string default, which is what the editor would show anyway with no known nickname. The comment next to the click listener then needs to say the name stays empty until `onNext` assigns it.

`onError` of the user-info observer is empty, so a network failure leaves the screen looking as if nothing happened. I'll show a short "网络异常" toast there and import Toast. The other screens' empty `onError` handlers get the same toast so failures are reported the same way everywhere. The dialog code sets `lp.alpha = 9f`. Window alpha is meant to be between 0 and 1, so I'll change it to 0.9f, which keeps the dialog slightly see-through. A test should tap the nickname row before any response and check that the editor opens with an empty "data" extra. It should also force a request error and check that the toast appears.